The binding for the instant conference fragment looks up its refresh layout, recycler view, header and footer without checking that each view has the expected type. If a layout puts a different kind of view under one of those ids, the failure surfaces later and is hard to trace. Binding should verify each view's type up front and, on a mismatch, fail with a message that names the field.

The constructor fills swipeRefreshLayout, recyclerView, headView and footerView through ViewFinder.findRequiredView. Each call passes the field description and a target class: SmartRefreshLayout, RecyclerView, ClassicsHeader or ClassicsFooter. The plain required lookup probably only guarantees that the view exists. Whatever it does with the class argument, it is not the helper meant for typed fields. So a view of the wrong type at one of these ids is not reported cleanly at bind time. It probably shows up later as a bare cast failure, or as a problem that points nowhere near the binding. The fix is to switch these four lookups to findRequiredViewAsType, which exists for exactly this case.

I keep the ids, the description strings and the classes as they are, so the error text still names the field, such as "field 'recyclerView'". I leave the emptyView lookup alone, because it is a separate optional lookup. A test should bind against a correct layout and confirm all four fields are set. It should also bind a layout where one id, say head_view, holds a different view type, and confirm that binding fails at once with a message naming headView.